When a time-axis item has no talker detail URL, tapping it opens the fixed WeChat chat-record URL with no chat parameters at all. The page loads without the WeChat id, friend, time range, sensitive words, token, user id or WeChat type, so it cannot show the conversation the user tapped. Tapping an item should open the chat record for that specific conversation whether or not the model carries its own detail URL, with the same parameters in both cases.

In the ClickeItem callback of the listener set on mAdapter, the query string is built only in the branch where model.getTalkerDetailUrl() is non-empty. That string carries wechatId, friendId, start, end, sensitiveWords, token, userId and wechattype, each passed through Uri.encode. In the else branch chatUrl is just RequestPathConfig.getWetChatUrl(), which then goes into the bundle as "fileUrl" with the title "聊天记录". The fallback therefore has no context about which chat to show. The comment above the branch even describes this split as the intended behavior, so it has to be reworded too.

I could copy the long concatenation into the else branch, but that leaves two copies of a fragile string to keep in sync. Instead I'll have the if/else only choose the base URL and append the shared query string once afterward. The result for the detail-URL case stays the same, and the fallback gets the same parameters.

There is one edge case. The code always adds "?" to the base, so if RequestPathConfig.getWetChatUrl() or a detail URL already contains a query, the result would have two "?" characters. That was already true for detail URLs, but the fixed URL still needs a look to confirm it has no query of its own. Null fields become the string "null" through String.valueOf, the same as before. A test should check that both branches produce the same parameter set, that values are encoded, and that the base URL is chosen correctly.